Only the startup test (Start) knows how to open the settings screen for a placed widget, the way a launcher opens the configure activity. It builds that launch inline. A new test suite for the settings screen needs the same launch, and copying it into each test would duplicate fragile setup. The launch should be shared by all tests.

Right now the startup test places a widget through Host.placeWidget. It then builds an ACTION_APPWIDGET_CONFIGURE intent aimed at SettingsActivity, carrying EXTRA_APPWIDGET_ID. It runs that intent through Robolectric.buildActivity(...).setup() and clicks btn_ok. I'm about to write settings tests that toggle each button and check the OK result. Every one of them needs that same launch. The Host helper already wraps widget placement, so opening the configure screen belongs next to it. I'll add Host.openSettings(widgetId), which returns the set-up SettingsActivity. Start then reduces to openSettings(widgetId) followed by clicking btn_ok.

After that, Start no longer uses AppWidgetManager, Intent, SettingsActivity or Robolectric, so those imports go away. Host takes the SettingsActivity import, and its Intent, AppWidgetManager and Robolectric imports probably still need a check. The behaviour has to stay the same: same action, same class, same extra, and setup() still driven to resumed. Start should still print the started services and read today's weather as before. The new tests pin the helper down through the toggle checks and the OK-returns-widget-id check.